isBluetoothAudioConnected reports false for ordinary Bluetooth headphones and headsets. Connected audio devices generally do not appear in the GATT connected list, so they are never looked at. The function should return true whenever an A2DP or headset audio connection is active.

Right now the function asks bluetoothManager.getConnectedDevices(BluetoothProfile.GATT) for devices. It then checks each one with getConnectionState for A2DP or HEADSET. The trouble is that GATT is a Bluetooth Low Energy profile. Classic audio devices such as earbuds, speakers and car kits usually have no GATT link, so that list is normally empty for them and the check fails. The inline comment even says the device "has to be listed under GATT first". That requirement is the bug.

I'll query the adapter directly with getProfileConnectionState for A2DP and HEADSET. That answers the real question, whether any audio profile is connected, without listing devices at all. An alternative is getting a profile proxy and listing its devices, but that needs an async service listener, which is too heavy for a synchronous Boolean. bluetoothManager.adapter can be null, for example on devices without Bluetooth. The safe call then makes both comparisons false, so the function returns false. The existing try/catch still handles permission or other exceptions. A test should mock the adapter so that A2DP alone, HEADSET alone, neither, and a null adapter each give the expected result.